In AppActivity, runtime permission results and window focus changes never reach the SDK, so its flows that depend on them can't react. Also, when SDK login fails, the game is told the player logged out, reported as a success. It should get a failed auth result instead.

Right now onRequestPermissionsResult in AppActivity only calls super, so SdkApiManager never learns whether a permission it asked for was granted. There is no onWindowFocusChanged override, so focus changes never reach the SDK either. I'll forward both to SdkApiManager.getInstance() after calling super. That assumes SdkApiManager exposes matching methods, which I still need to confirm. SDKWrapper is the template's lifecycle hook, but all its methods are empty stubs and it has no permission or focus hook. So SdkApiManager is the right target.

The other fix is in the login failure callback inside loginSDK. It builds a JSON with "suc" set to true and sends it as JD_ON_LOGOUT. A failed login therefore looks to the game like a successful logout. I'll set "suc" to false and send it as JD_ON_AUTH_RESULT, keeping "msg" unchanged. The script side probably already handles JD_ON_AUTH_RESULT, but that needs checking. A test should cover three things: a failed login sends JD_ON_AUTH_RESULT with suc false and the message, and both permission results and focus changes get forwarded.